The patient jobs tests in JobsPatientsTest run on Robolectric's default screen size. That screen is too short for the Sessions tab to show all its rows, so checks that look for a session row can fail or miss rows. I want the whole test class to run on a screen tall enough to show every row.

JobsPatientsTest runs under RobolectricTestRunner with lazy application loading and sets no device qualifiers, so it gets Robolectric's default screen size. The Sessions tab is probably a list-style view that only lays out the rows that fit in the viewport. On a short screen, rows lower down are never created, so a test that looks for a specific session row by its view finds nothing. The cause is the screen height, not the app logic.

The simplest fix is a class-level @Config with a tall height qualifier, "h2000dp". That applies to every test in the class. I prefer it to scrolling inside each test or setting per-method configs because it keeps the tests written the way a user starts each job. The cost is that other tests in the class also run on the tall screen. That seems harmless, but layouts that depend on height may still need a look. A short comment should say why the qualifier is there. The tests should then confirm that every expected Sessions row is found without any scrolling.